The enhance result screen has fallen out of step with the modules it depends on. The network helper, the view model's result and download flags, the dialog show call, the preference counter, the toast helper, the save-success screen's entry point and several view IDs in its layouts have all been renamed or reshaped elsewhere, so the screen no longer builds. Bring it back in line with those current APIs and layouts so the app compiles again. Its behaviour must not change: back handling, exit dialogs, ads, the open counter, saving and regen buttons should all work as before.

Today the activity still talks to the old surface of its collaborators. It checks connectivity through `WifiUtils.isOnline` and reads `isDownloadPhotoRequested` and `isResultPathValid` on the view model as properties. Both exit dialogs go through `showDialog(supportFragmentManager)`. It bumps `countEnhanceTimes` with `+= 1` and reports a failed save with `ToastUtils.showToastRes`. It opens the success screen with `EnhanceSaveSuccessfullyActivity.start`, and it reaches views through binding names like `flBannerAds`, `vEnhanceSlider`, `ctlDownloadStandard`, `imgIconStandard`, `clsRegenWithoutPurchased` and `btnRegen`. Those names were changed in their own modules and layouts, and the neighbouring activities for expand and save-success are being moved to the same kind of renamed view model accessors at the same time. So this file is now the thing that fails to compile.

The fix is a mechanical migration. I switch the import to `network2.NetworkChecker` and call `isConnected`. I call `isDownloadPhotoRequested()` and `hasResultPathValid()` as functions, and show the dialogs with the plain fragment `show(supportFragmentManager, null)`. The counter gets written through `setCountEnhanceTimes(countEnhanceTimes + 1)`, still reading the current value inside the `apply` block. The toast goes through `ToastUtils.showToast`, and the success screen opens with `EnhanceSaveSuccessfullyActivity.launch` using the same URI string and `resultRatio`. The binding references become `frameContainer`, `sliderView`, `contentLayout`, `badgeView`, and inside `sliderBinding` `rootLayout` and `actionButton`. I could add thin adapters in the old names to avoid touching this file. But that would leave two spellings alive for the same thing, and the other screens are already moving to the new names.

The mapping has to be exact, because the IDs are generic and easy to cross. `rootLayout` takes over from `clsRegenWithoutPurchased` and must keep the in-place regen handler, `onRegenClick`. `actionButton` takes over from `btnRegen` and keeps `onRegenWithoutPurchaseClick`. `contentLayout` takes the download click. `badgeView` is the standard icon, whose visibility depends on `isStandardIconEnabled()` for non-subscribers. I need to confirm in the layouts that each new ID really belongs to that view and not to a similarly named container.

Every condition stays as it is. Back still finishes immediately when a download was requested or the result path is valid. Premium users still get `EnhanceResultDialog`. `incrementOpenCount` and `setupSlider` still return early when the path is valid, and the reward ad is still requested only when the path is valid, the user isn't subscribed and the device is connected. The two regen buttons keep their complementary conditions, so exactly one is visible. In `showPromoPopup` I carry the negated connectivity check over unchanged. Its polarity looks odd for preloading a native ad, and it deserves a separate look rather than being slipped into a rename.

I also need to check a few things against the other modules. `NetworkChecker.isConnected` should mean the same thing as `isOnline` did, not Wi-Fi only. `showToast` should accept a string resource ID. `launch` should take the same arguments as `start`. The `countEnhanceTimes` getter should still be readable as a property next to the new setter. Any other callers of the old names elsewhere will need the same treatment.

A build is the first check. Beyond that, a test should pin down the behaviour the renames could quietly break. Back press finishes without a dialog when the result path is valid. The open count rises only when it isn't. Tapping the download area triggers saving. Each regen button fires its own handler, and for any mix of subscription and watermark-free state exactly one of the two is visible.